The memory screen measures downloads from only one folder, so the download size it reports is wrong once the download location has been changed and files still sit in the other folder. The count should cover both download folders, whichever location is currently chosen, so users see their true disk use.

MemoryRepository takes `downloads` as `Any?`, which the doc calls the DownloadDirectory held as it is passed. Because it is untyped, the repository can't ask it anything useful about where downloads live. That probably explains why the measurement follows only one folder: once the user switches location, whatever sits in the other folder isn't counted. I'll type the field as `DownloadDirectory` so the repository can reach both folders and sum them. I'll also update the class doc so it says the count spans both folders, whichever location is chosen now.

Changing the constructor type means whoever builds this repository must now pass a real DownloadDirectory, and that call site still needs a look. The measurement code that uses `downloads` changes with this, and it has to cope with one folder being missing or empty. It must also not count the same files twice if both locations resolve to the same directory. A test should put files in each folder, switch the chosen location, and check that the total covers both. A second test should check that a missing folder adds zero.